Scanning a malformed QR code in the scan screen crashes the app. This happens with a "[qxueyun]" code that lacks the "::" separator, or with a comma-style code that has no comma. Such codes should be rejected with a short "invalid QR code" message and the app should keep running.

The scan handler takes two shapes of result. A "[qxueyun]"-tagged result is stripped of its first 9 characters and split on "::". A comma-separated result is split on ",". In both cases the code then assumes the array has at least two elements and goes on to the confirmation dialog with str[0]/str[1] or strs[0]/strs[1]. Payloads like "[qxueyun]A" or "A" give a one-element array, so reading the second element probably throws an index exception and kills the activity.

I'll check the split length right after each split. If there are fewer than two parts, I show RxToast.normal("无效的二维码") and return early. The check goes before the CardDialog guard so no dialog is ever opened for bad input. Checking length is cleaner than catching the exception around the dialog code.

A test should feed "[qxueyun]A" and "A" and confirm that a toast appears and no dialog opens. It should also confirm that "[qxueyun]A::B" and "A,B" still reach the dialog.